In the account details list, a row whose price_type has no label (for example "10") keeps whatever the recycled view last showed. After scrolling or refreshing, it can wrongly appear as a 充值 row with a "+" and orange color. Such rows should instead show no type label and the plain amount in black, so the list never shows the wrong type or sign.

onBindViewHolder in AccountDetailAdapter switches on the string price_type. Each listed case sets tv_type, tv_money's text and tv_money's color, using "+" and orange for income codes and "-" and black for the others. Codes 10 to 12, and any unexpected code, match no case, and there is no default branch. The holder therefore keeps the text and color from its previous binding. Only tv_time is refreshed, because it is set after the switch. With RecyclerView recycling, an unlabeled row can look exactly like the income row it replaced.

The fix is a default branch that sets every view the cases touch. It clears tv_type, shows order_money with no sign, and resets the color to textBlack33. I considered clearing the views before the switch, but a default branch keeps each path self-contained and leaves the listed codes unchanged. I won't invent labels for codes 10 to 12, since I don't know what they mean. The test adds a type-"10" ledger row, pulls to refresh so it lands in a holder that previously showed 充值, and asserts that row 1's texts are just an empty type, the time, and "2.00".